During the first lap toward the day's step target, the step ring on the step tab shows no visible progress. The full ring and the walked arc are painted in the same lap gradient, so the arc blends into the ring under it. Someone who has walked part of their target cannot see how far they have come. The walked portion needs to look different from the rest of the ring. A test should lock this in.

In StepRingNewView1 the full 360° ring is drawn with mPaint after setGradient() is called. drawStepCir then draws the sweep arc on top with the same paint. In the first lap nothing separates the two layers, so the progress arc is invisible. After the first lap the background drawable changes per lap (stepcircle07 and so on), so the problem is probably mostly a first-lap one. The simplest fix the code allows is to branch on isFirstCir. In the first lap the whole ring gets a flat grey track colour (#f6f6f6). After that it keeps the lap gradient as before. I still need to check that drawStepCir sets its own gradient or shader before drawing the arc, and does not just reuse whatever mPaint holds. If it reused the grey, the arc would be grey as well.

The test in StepJobsTest opens the step tab and feeds two sensor counts (1000, then 1500). Going by the comment, that is probably a partial first lap. It settles and then draws the ring view onto a bitmap-backed Canvas. It reads the paints of the first two drawn paths through the shadow canvas: the whole ring first, then the walked arc. It asserts they do not share both the same shader and the same colour. That covers both the flat-colour case and the gradient case without fixing the exact colours. The test needs an import for assertFalse and one for Paint.